Moving the current element in a list model goes wrong when the selected item is no longer in the list, for example after the list has been replaced. The move should then do nothing: the list stays as it is and no change events fire.

In APropertyListModel, moveCurrentElement finds the selection's position with indexOf on the list value. After that, it returns early only for the first element moved up or the last element moved down. When the selection is missing, indexOf gives -1, which passes both guards, so the code goes on to swap with a neighbour at a bogus index. That probably throws or shuffles the wrong elements. I will add an i < 0 check to the same early return. It keeps the no-op cases in one place, and I do not try to guess a sensible target for a missing item.

In the test, I replace the list with a single "q" while the selection is probably left on an item that is no longer there, and then move down. The backing choices must still be just "q". The recorded events must gain only the "changed 0..0" from the replacement and nothing from the move. The later expectations for setting "p" stay after it.